A NavigationView created in code with the single-argument constructor is unusable: its page maps and views are never set up, so configuring it fails. Reconfiguring pages and menus at runtime also keeps old per-page selections, an old selected menu index, and an open page popup from the previous setup.

The constructor that takes only a Context calls super and does nothing else. It never creates pageInfos or pageSelections and never calls initViews, so any later call that touches those maps or views probably fails. I'll make it create both HashMaps and call initViews(context), the same way the attribute constructors presumably do. I would rather not refactor all the constructors into one shared init path in this change, but I still need to confirm the other constructors set up the same fields. The page-configuration method clears pageInfos and leaves pageSelections alone, so selections keyed by page index can outlive the pages they belong to. It should clear both maps.

The menu setup rebuilds menuViews but keeps selectedMenuIndex and leaves pagePopup open if it is showing. Both can refer to a menu that no longer exists. I'll set selectedMenuIndex to -1 and dismiss pagePopup when it is showing, before setMenuItemViews. This relies on pagePopup never being null by the time menus are set, which I need to check. Tests should build the view with the Context-only constructor and configure pages without errors, and should reconfigure pages and menus while a popup is open and expect no stale selection and the popup dismissed.